The home recommend screen hard-codes the mall server address in three places: relative picture paths, the announcement page link and the carousel content page link. Because of this, the app cannot be pointed at a different server without editing these strings. These links should follow the app's configured server, the same way other server addresses do.

In RecommendFragment the base mall address is written out as a literal string in three places. The first is where a picture path that does not start with "http" gets the host put in front. The second is the announcement click, which opens WebViewActivity on "show/announcement/" plus the id. The third is carousel case 4, which opens "app/carousel/content/" plus the id. When the configured server changes, these three keep pointing at the fixed host. I will route each one through ConstUtil.server(...), passing the current address as the argument. I am inferring that it maps a default address to the configured one, so I still need to check what it does with that argument. This is better than writing a new constant in the fragment, because it reuses the app's existing mapping.

The returned base has to keep its trailing slash. The suffixes are now joined without a leading slash, as in "show/announcement/", so a missing slash would break them. Full http and https picture URLs stay unchanged, because the startsWith check is untouched. A test should confirm that all three URLs follow the configured server and that absolute picture URLs pass through as they are.